The property-set section class has a one-letter name, `e`. Code that holds sections, such as the list in the property-set class `k` and its `j()` accessor that returns the first section, does not say what it holds. Callers see only `e` and cannot tell it is a section. The class should carry a descriptive name so this code reads clearly. Its behaviour must not change.

The section class is `e`. It has a public constructor that takes a format id and a static `a(formatId, data, offset)` that reads a section from stream bytes. In `k`, the `sections` list, the new-set factory, the reading loop and the public `j()` accessor all name `e`. `j()` is public, so anyone who calls it gets back a type named `e`. That type's name says nothing about what it is, and that is what I want to fix. I'm renaming the class to `Section`. A name that states the concept reads better than a comment on every use.

This is a type rename only. The constructor, `a`, the `formatId` field and the value map keep their behaviour. In `k` I swap the type in the list declaration, the `new` call, the `Section.a(...)` call and the return type of `j()`. The offset guard and the "no section" check stay exactly as they are.

Other users of `e` still need a look, such as callers of `j()` and whatever writes sections back out. They probably need the same switch to `Section`. A compile of the whole project will catch any I miss. Existing round-trip tests, reading a property set and then writing it back, should pass unchanged. That is the only check a pure rename needs.